The JSON model classes in com.cynebex.ic3.mobile.model pull in a bluetooth-mesh helper class only to log parsing failures. That ties plain data models to an unrelated library. Parsing errors should still be reported, but without that dependency.

Today LXDeviceParameters catches exceptions in its two JSON parsing blocks, the deviceParameters one and the parameters one, and hands the message, the exception and System.out to b_2.x. That is the only reason it imports com.belrinor.bluetoothmesh.adk_low.b_2, and what b_2.x does beyond writing to System.out is unclear. The other model classes, such as LXAigw, LXFeature and LXBtStatus, follow the same pattern. I want the model package to depend only on Gson and the JDK, so I am replacing each call with System.out.println of the message followed by the exception.

I could add a shared logging helper inside the model package. But these are single catch-and-print sites, and the helper still writes to System.out, so a direct println is the simplest like-for-like swap. Concatenating the exception gives its toString, meaning the class name and message. Any stack trace b_2.x might have printed is probably lost, and I accept that. The message prefixes stay the same. Other files that still import b_2 need a look.

A test should feed malformed JSON, confirm the constructor does not throw, and check that the prefixed message reaches standard output.